The deals fragment casts a value that is already a `StringEntity` back to `StringEntity` when it calls `GNetworkManager.post` for the fetch-stores and fetch-my-offers requests. These casts do nothing and add noise and lint warnings. They should go, and the request behaviour must stay exactly as it is.

In both the FetchStores and FetchMyOffers calls, `entity` is declared as a `StringEntity` and built from the Gson JSON string. It is then passed to `GNetworkManager.post` wrapped in `((StringEntity) entity)`. The cast targets the variable's own declared type. It changes nothing at compile time or at run time, and the IDE probably flags it as redundant. This is a cleanup, not a bug fix. The same kind of no-op cast appears in the email edit fragment's post call, the profile photo `getParcelable` result, and the transaction detail `WRAP_CONTENT` height, so it makes sense to clear them all together.

The fix is simply to pass `entity` directly. I won't change the variable's type or how `post` is overloaded. With the cast gone, overload resolution still picks the same method because the static type is unchanged. A compile check is enough here. If a test exists at all, it should only confirm that both endpoints still receive the same JSON body.